The reward and offer model classes mark their JSON field names with an annotation imported from p9.b_2, whose purpose is unclear. That makes the models hard to read and keeps their serialization tied to an unclear dependency. Each field should map to its JSON key through Gson's standard annotation, and every key name should stay exactly as it is today.

Today Offer tags respCode, respDesc, availablePoints, message and the nested Offers fields rewardId, rewardTitle and defaultReward with @b_2("..."), alongside @Keep. What b_2 really is stays unclear. Nobody reading the class can tell it is a JSON name mapping, and whether the Gson instance that parses these responses even honours it needs a look. The other models use the same pattern: MyRewards, ActivateRewardResponse, SpendItem and DailyReward. I intend to swap every one of them to com.google.gson.annotations.SerializedName in the same pass, so no model is left on the old import.

I am swapping the annotation and its import, not renaming fields to match the JSON and dropping the annotation. The reason is that some annotated names differ from their fields. For example, "Id" sits on id, and "rewardList" sits on rewardLists. Relying on field names would silently break those mappings. Every string literal has to be copied unchanged. @Keep stays on each field, and field types are untouched, so the primitive int and boolean defaults in Offer still read as 0 and false when a key is missing. Once nothing references p9.b_2, its import should be gone everywhere, which probably means searching the project for leftover uses. A test should deserialize sample JSON into Offer and into the other models, including the "Id" and "rewardList" cases, and check that every field is populated.